The landing screen grid code points at helpers under misleading names. The test-tag helper for the root grid, tagged "landing_screen_root_grid", is reached through a class called ZipUtils, which has nothing to do with zipping. The lambda that builds the grid's items is called LandingScreenContent, which sounds like the whole screen. I want both to carry names that say what they do, so readers and future edits are not misled. The screen's behaviour and its test tag must not change.

Inside the invoke logic of LandingScreenGridContent, the root grid's modifier comes from ZipUtils.testTag applied to the base Modifier with the "landing_screen_root_grid" tag. A little further down, inside the remembered-value block, the item content is built as a LandingScreenContent from uiState, renderer, the width f, onClick, the two Controllers and onLongClick. ZipUtils is probably a grab-bag class whose name doesn't fit a modifier helper. LandingScreenContent is a poor name for what is really the grid-items lambda. I'll move the test-tag helper to a class named TagModifiers and rename the items class to LandingScreenGridItems.

This is a rename only. The call sites keep the same arguments in the same order, and the remember/updateRememberedValue caching logic stays as it is. Other files have to change too: the declarations of both classes, and any other callers of ZipUtils.testTag or LandingScreenContent. Those still need a search so that nothing keeps pointing at the old names. No new abstraction is needed; a plain rename is the smallest fix that makes the names accurate. A test should confirm that the grid can still be found by the "landing_screen_root_grid" tag and that item clicks and long clicks still reach their handlers.